The crop square that the MoveNet estimator uses to follow a person between frames is sized from the shoulders and hips alone, and with the two scale factors applied the wrong way round. An arm raised above the head or a leg stretched out does not widen the crop, so limbs get cut off and tracking suffers. The crop should be the larger of 1.9 times the torso extent and 1.2 times the extent of every confidently visible keypoint, head and limbs included. The torso-only result should stay as it is when nothing reaches beyond the torso.

In `MoveNetEstimator`, `measureBodyBounds` produces two pairs of extents measured from the torso centre. The first pair covers the four shoulders and hips and ignores scores. The second comes from a loop over the same four parts that skips any point scoring below 0.2. The crop half-side is then the maximum of 1.9 times the "visible" extents and 1.2 times the "all" extents. So the second measure never sees a wrist, ankle or the nose. On top of that, the torso-only measure gets the small factor and the score-filtered one gets the large factor, which is backwards from the intent: 1.9 times the torso, 1.2 times the visible body.

The cause is two separate slips, and fixing only one would still be wrong. If the loop widens to every part but the factors stay as they are, a raised hand gets multiplied by 1.9 and the crop balloons. If the factors are swapped but the loop keeps only four parts, limbs still do not count. So I iterate over `BodyPart.values()` in the scored loop and keep the 0.2 threshold. I then apply 1.9 to `getAllDy`/`getAllDx` (torso) and 1.2 to `getVisibleDy`/`getVisibleDx` (whole visible body). The torso loop stays as it is, because it needs to count every shoulder and hip regardless of score. I also update the method's Javadoc and the inline comments so they match: torso for the first measure, all visible keypoints for the second.

As for edge cases, if every keypoint scores below 0.2, the visible extents stay 0 and the crop falls back to 1.9 times the torso, which is fine. For an ordinary pose the torso term should still dominate. The existing cap at the distance from the torso centre to the farthest image edge still applies afterwards. A rect reaching past an edge, such as a negative top, is therefore expected and should not be clamped here.

The test should pin down a concrete case. It keeps the existing pose whose crop spans 130 to 510 by 50 to 430 on a 640×480 frame, then moves `LEFT_WRIST` to (320, 20). That point is 220 px above the centre, which gives a half-side of 1.2 × 220 = 264 and a rect of 56 to 584 by −24 to 504. The existing low-score hip checks that follow should be rechecked against the new factors.